The suppression/tracks event invoker still depends on the in-house PlayerApi listener and ListenerSetDispatch types. These should become the standard Media3 Player.Listener and ListenerSet.Event, matching the other dispatch invokers. That way listener sets and listener implementations share one interface across the package.

SuppressionEventInvoker takes a PlaybackInfo snapshot and an id. With id 0 it reports playbackSuppressionReason, and with any other id it reports trackGroupInfo.tracks. It casts each listener to PlayerApi.Listener and implements ListenerSetDispatch.Invoker. The sibling invokers in this package are moving to androidx.media3.common.Player.Listener and androidx.media3.common.util.ListenerSet.Event, and PlayerEventListener is moving to extend Player.Listener. If this class stays on the old types, it can't be registered with the same listener set. Its cast would also fail against listeners that only implement the Media3 interface.

The change here is small. I swap the interface to ListenerSet.Event and the casts to Player.Listener, and keep the id switch as it is. I assume the Media3 Player.Listener has matching onPlaybackSuppressionReasonChanged(int) and onTracksChanged signatures, so no argument reshaping is needed. That is unlike the timeline and discontinuity invokers, which gain parameters. I still need to confirm that trackGroupInfo.tracks has the type Media3's onTracksChanged expects. A test should check that id 0 delivers the suppression reason, and that other ids deliver the tracks to a Player.Listener mock.